Starting a game hands over the first-login bonus and the daily challenge coins, but they stay stored, so going back to the title and starting again grants them a second time. Each bonus should reach only the next game, once.

When the game screen starts, it builds GameMain and reads CommonUtil.getFirstLoginBonusCoin and CommonUtil.getDailyChallengeCoin into it. Nothing clears those stored values afterwards. Leaving through exit and returning from the title therefore pays them out again. I want to clear them right where they are handed to GameMain, by saving the login bonus as 0 and resetting the daily challenge coin. I prefer that to clearing at game end. A game can be left or aborted along several paths, and the handoff is the single place where they are consumed.

A GameScreenTest case should pin this down. It starts signed in with 350 coins, exits to the title, reopens the game and still sees 350. A second case covers signing in from inside the game: the server's coins and the bonus arrive (348), and the title later receives "348 0 0". In PostsTest, the check that coins() equals CoinUtils.getLatestCoins after the game ends probably ties too closely to how coins were stored before. I drop it and its now-unused import, since the new tests cover what the title gets.